The public playlists screen and its neighbouring composables still point at helpers and state fields that no longer exist, so this file no longer builds against the rest of the app. The playlists UI state now calls the selected filter `filter` and the last searched text `appliedQuery`, and drops the old scroll key and version. The screen should use these fields. The grid should return to the top whenever the applied query or the filter changes. Its loading, error, empty and content rows should render through the shared screen parts the other screens now use.

Right now the public playlists composable reads `selectedFilter`, `searchedQuery`, `scrollKey` and `scrollVersion` from its UI state. It draws its loading, error and empty states through `ScreenComposables.EmptyState`, `MessageView` and `HeaderCard`. The chip row goes through `ScreenComposables.lazyRow`. The "more" button takes its icon from `CardIconLambdas.iconButtonContent`, and row clicks are wrapped in `ClickActionLambda`. The related files are moving these pieces elsewhere. `ScreenComposables` now routes its own message card through `ScreenParts.messageState`, and the downloads file does the same, so this file has to follow or it keeps linking to things that are gone.

The state change matters most. The grid's scroll-sync effect is keyed on the grid state, the item count, `scrollKey` and `scrollVersion`. With those two fields replaced, I still need a reason to re-run the effect when the user searches or picks another chip. `appliedQuery` and `filter` are that reason. The grid should jump back when the result set is for a different query or filter, and both values are exactly what defines the result set. So I key the effect on them. I am not inventing a new counter because the state no longer carries one. The effect block itself is still rebuilt from the grid state, the UI state and the view model, so its body does not change. The comment above the keys still talks about scrollKey and scrollVersion and probably needs rewording afterwards.

The other reads follow the same rename. The chips get `publicPlaylistsUiState.filter` as the selected value. The empty heading reads `appliedQuery`, because it describes what was actually searched and not what is typed in the field. The branch order stays as it is. Loading still wins over everything and shows the empty placeholder. An error shows the message view with the refresh reference only when items are empty. An empty list shows the icon heading. That heading embeds the query when `Y6.m_2.m0(searchedQuery)` is false and uses the fixed heading otherwise. A blank or missing applied query therefore falls back to the generic text, which is the edge case I care about after the rename.

For the rendering helpers, I point the placeholder, the message view and the lazy chip row at the `i6.z_2` entry points. I point the empty heading at `ScreenParts.messageState`, keeping the argument order and flags the old calls used. The "more" button in the card row takes `ComposableSingletons.moreIcon` in place of the removed `CardIconLambdas` import. The row's open handler is built as a `ContentClickAction` with the same `onContentClick`, selected item and tag 7 that `ClickActionLambda` received. The remembered value is still invalidated when the selected item or the click callback changes.

The other option would be keeping thin forwarding methods on `ScreenComposables` so this file stays untouched. But that class is itself being trimmed and rerouted. Keeping aliases would leave two names for the same UI and hide the state rename, which is a real behavioural input to the effect. So I update the call sites directly. Other screens that read the old state fields or `CardIconLambdas` probably need the same treatment and still need a look.

A test should pin down three things. The grid scrolls back to the start when the filter chip changes and when a new query is applied, but not on unrelated recompositions. The selected chip matches `filter`. The empty result heading includes the applied query when it is non-blank and shows the fixed text when it is blank. Loading should still hide an existing error or items.